The GL calls in the shader manager use bare integer literals for OpenGL enums such as compile status and the vertex and fragment shader types. Only a trailing comment says what each number means. The same habit shows up elsewhere in the renderer: blend state, clear masks, texture units and buffer targets. This makes the code hard to read and review, and easy to get quietly wrong when a number is mistyped or a comment drifts from the value. I'd like these calls to read in terms of the named GL constants, with behaviour left exactly as it is today.

In ShaderManager, compileShader checks the result with glGetShaderiv(shaderId, 35713, ...), and a comment marks that number as GL_COMPILE_STATUS. Shader creation passes 35633 and 35632 as the shader types. This happens in the default program path that builds "def_vs"/"def_ps", in createProgram's normal path, and in its fallback path that reloads the defaults after an exception. Nothing checks that the numbers match the comments. Someone reading the code has to trust the comment or look the value up.

GLES20 already exposes GL_COMPILE_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER as static final ints. Referring to those makes the comments unnecessary and lets the compiler catch typos. Because they are compile-time constants, the generated bytecode is the same, and the runtime behaviour, including the compile-error log path, does not change. I don't see a reason for a local enum or wrapper constants, since the GLES20 names are the standard ones and other GL code will recognise them.

The same cleanup belongs in the files that share this pattern. The firework streak and burst set up blending with GL_BLEND, GL_SRC_ALPHA and GL_ONE. ShaderProgram2 has its texture-unit table and the link-status, info-log-length and array-buffer calls. FireworksRenderer has render-target creation, clear masks and additive blending. The one case that needs care is the combined mask 16640: it should become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and I should confirm the OR gives the same value. There is no new behaviour to test. A build plus a quick render check that shaders still compile and the glow and bloom passes look unchanged should be enough. A small unit assertion that the named constants equal the old literals would pin the mapping down if one is wanted.